Two user-facing behaviours in the mall and chat screens have no regression tests. When the payment status check reports a paid order (result '0') but the answer carries no account data, the user should still see the welcome popup, and the app should still refresh their rights from the server. In a one-to-one chat, pressing back while the emoji panel is open should close only the panel and leave the chat open. Both are easy to break quietly, so each needs a test that fails if the behaviour regresses.

The existing payment tests in MallJobsTest already drive SinglePayActivityWeb2Activity through JumpPay and check the welcome popup and how often QueryOrderStatus is sent. None of them covers a success answer that has only result and msg and no data object. That case is worth pinning down because a handler that reads account fields from data could throw or skip the follow-up before showing the popup. I plan to answer QueryOrderStatus with just '0' and '支付成功', open the pay screen with a title and activity_id as the neighbouring tests do, and call JumpPay with a fresh order id. Then I wait for getAuthorityByMember to be sent, which shows the rights refresh still runs, and check that the latest popup window exists and is showing. I wait on the request rather than advancing the clock by a fixed amount, so the test does not depend on a particular polling interval.

For the chat, I open SingleChatActivity with no intent extras, tap pic_expression, and confirm that rela_keyboard becomes visible first, so the test cannot pass just because the panel never opened. Then I send a back press as a down and an up KeyEvent through dispatchKeyEvent. That goes through the real key handling, whether the activity intercepts it in onKeyDown, onKeyUp or onBackPressed. Calling onBackPressed directly would skip a key-event override. Afterwards the panel must be GONE and the activity must not be finishing. Checking isFinishing is the important half, because closing the panel and still finishing would look fine to a visibility-only check.

Only the test class changes, plus a KeyEvent import. I assume the production code already behaves this way, but the new tests should be run to confirm that before relying on them. The test names follow the existing lettered-prefix convention.